The view-binding classes for the activities, starting with PrintersActivity, look up and cast their views through an unclear helper, ViewFinder, that is not part of Butter Knife. Other binding classes do the same. They should use Butter Knife's own binding helpers so they work with the library the project already depends on and match its normal binding classes.

PrintersActivity_ViewBinding implements butterknife.Unbinder but imports unnamed.ViewFinder, and its constructor uses that class's findRequiredView and castView to bind mToolbar to R.id.toolbar and mRvPrinter to R.id.rv_items. I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView. Every argument stays the same: the source view, the id, the "field '…'" description and the target class. Utils probably exposes these methods with the same signatures, but I still need to confirm that before relying on it. I'm not reworking the bindings in any other way, because the calls already have the right shape and only the owning class is wrong.

The same substitution has to happen in the sibling bindings. CustomerGroupViewActivity uses castRequiredView, which maps to Utils.castView. BranchViewActivity, CustomerGroupViewActivity and BankAccountsActivity also name their unbind method a(), which has to become unbind(). This file's override of that method still needs a look. A test should inflate the layout, check that both fields are bound, and check that unbinding twice throws.